PlaySportsFunction declares its coroutine scope as CoroutineScope, while the scope that the home screen, playback and track-settings code pass around uses a different type. The types should match throughout so these holders can receive the same scope object without casts or conversion.

PlaySportsFunction stores a public final scope field and takes it as the fourth positional constructor argument, between the CatalogueRepository and the run of MutableState parameters, and finally an int variant. Both the field and the parameter are declared as CoroutineScope. The neighbouring holders, HomeScreenContent3, TrackSettingsList, PlaybackAction, WeightedRowContent and the cast in PlaybackItemContent, are being moved to the scope type sc.u_2. That name is unclear to me, but it is the type the scope now has. If this class kept CoroutineScope, it would probably no longer take the scope those callers hand down.

I am changing only the declared type of the field and the parameter. Parameter order and every other argument, including variant, stay as they are, so no call site has to reorder arguments. I prefer this to casting or wrapping at each construction site, because the holders should all agree on one scope type. I still need to check every use of scope inside the class, such as any launch call, and confirm it resolves on sc.u_2. I also need to drop the CoroutineScope import if nothing else uses it. A test should construct PlaySportsFunction with the same scope instance the home screen uses and confirm that the sports playback work still runs in that scope.